Two driver booking screens misbehave around the activity lifecycle. On the details screen for a current reservation, the one-time approach check can answer after the screen has stopped, or before it has started. The screen then begins following the driver's position anyway, polling while nobody sees it. It should follow the driver only while it is shown, and pick up again once it comes back. Separately, the destination picker should not repeat station rows when the user leaves and returns. Both cases should be covered by the driver booking job tests.

Today, in the details reservation activity, the non-DI branch shows the DA fragment and subscribes once to `presenter.isApproachingDeparture(order)`. If that reports true, it calls `pollDriverPosition()`, whatever the lifecycle state is at that moment. The subscription has no `observeOn`, so the callback may also run off the main thread. If the answer arrives after `onStop`, or before `onStart` has ever run, polling starts and nothing stops it, because the stop has already happened. I plan to move the callback onto `AndroidSchedulers.mainThread()` so the lifecycle check is reliable. After starting the poll, if `getLifecycle().getCurrentState()` is not at least `STARTED`, I dispose `positionDisposable` straight away. Skipping the call when not started would be simpler, but polling must resume on the next start. I still need to confirm that `onStart` restarts the poll once the approach check has answered true, and that `positionDisposable` is set by `pollDriverPosition` and not null there.

For the tests, I build the details screen with `create()` only and wait about four seconds. I then assert that the container does not hold `FicheReservationDIFragment`, meaning it has not switched to following the driver. Next I drive the controller through start, postCreate, resume and visible, and wait for the DI fragment to appear. That pins both halves: no following while not shown, and following once shown. This relies on the DI fragment only appearing as a result of the driver poll, which is worth checking.

The destination picker test keeps the `ActivityController` so it can pause and resume the screen. It records the train row count, waits a moment for any reload to finish, and asserts the count is unchanged. Whatever reloads the list on resume probably needs to clear the old rows before adding new ones, and that still needs a look.